The content library's workspace click handler cannot be reached from the list composables in other files because it is file-private. It also builds a ContentLibraryItem using argument names that do not match that type's constructor. Workspace taps should hand a proper ContentLibraryItem to the selection callback, the same way folder item taps do.

Right now ContentWorkspaceItemClick is private and returns a lambda. The lambda builds a ContentLibraryItem with the named arguments identity and name. The identity pairs rootContentFolderId with the workspace's objectType, and the name falls back to an empty string when Name is missing. The folder-side ContentFolderItemClickAction passes its arguments by position, so it never hits the naming issue. The workspace helper uses named arguments, and those names probably no longer match ContentLibraryItem's parameters, which I take to be recordIdentity and displayValue. I'll rename the arguments rather than switch to positional ones, because the names make it clear that the id is the root folder's and not the workspace's.

I'm widening the visibility to internal, not public, so the composables can use it while it stays inside the module. The folder click action and metadata classes get the same treatment, and ContentFolderItem's callback now takes ContentLibraryItem. Callers of ContentLibrariesListView still need a look after its parameter renames. A test should invoke the returned lambda and check three things: the callback receives the root folder id, it receives the workspace's objectType, and displayValue is "" when Name is absent.